A jump link whose parameter string has a piece without an "=" (for example a statistics string like "s2=home&from", or a page-4 h5url string with no "=") currently crashes the router, and the target page never opens. Malformed pieces should be ignored so the jump still opens its page with the parameters that are well formed.

Right now JumpRouter takes key and value by calling substring around indexOf("="). In the page-4 branch it does this once on the whole dynamicParams string. Everywhere else, parseParams does it for each "&"-separated piece. If a piece has no "=", indexOf gives -1, so substring(0, -1) throws. The comment says nothing here catches that, so one bare token like "from" is enough to make the whole jump fail. The test pins down this case: a jump whose biz_statistics is "s2=home&from" should still start the comic_detail activity with comicId "2050".

Wrapping the callers in try/catch would throw away the good pairs that come after the bad one. So I'll check for "=" before splitting. In parseParams I skip any piece without it, and in the page-4 branch I skip the put entirely. Pieces that have "=" keep their current behavior. For page 4 only the first "=" splits, and later duplicate keys still replace earlier ones. I'll also update the comment to say that pieces without "=" are skipped.